The five-level bid/ask quote view can only ask for its levels from one fixed frame. The options trade page asks for its data through its own frame, 4003, so that page needs the same view to be pointed at that frame. Other screens should keep working exactly as they do today.

StockWDMMView sends its level request through RequestManager.sendRequest using the FRAME_ID constant, together with PAGE_ID and control 2102 set to the stock code. Because of that constant, every screen that embeds the view asks from the same frame. The options trade page's contract picker asks 4003/22011, going through frame 4003, so the view's quote would be asked from the wrong frame there.

I'm adding a frameId field that defaults to FRAME_ID, plus a setFrameid setter, and I'm using the field in request(). Existing callers then keep their current behaviour without any change. I'm not subclassing the view or passing the frame in the constructor, because the view is built from layouts through the two constructors. PAGE_ID stays fixed. The caller has to set the frame before request() runs. The options page still needs to call setFrameid with 4003. A test should check that the default frame is unchanged and that a frame set through setFrameid is the one the request goes to.